Two problems in the base server action class. First, when a batch is reported as successful with per-record marking turned on, every record is flipped to success and given the success message. This wipes out records that were already marked as failed along with their failure message. Those failures should survive. Second, MybatisPickerAction overrides the find methods with a String return type, which the base class's void findAll/findByProperty do not allow. That needs to work.

Today `success(entities, message, markEntities)` loops over every `EOTEntity` in the list and sets `eot_result` to 0 and the success message. If an earlier step had marked a row as failed (`eot_result` of -1), that state and its message are overwritten, and the client sees a clean success for a row that did not save. I want to skip any entity whose `getEot_result()` is already -1 and still mark all others. Only -1 is treated as failed, so any other value is still overwritten with 0. I'll document the exception in the method comment.

For the find methods, `MybatisPickerAction` declares `findAll` and `findByProperty` returning `String`. A subclass cannot override a void method with a different return type, so I'm changing both base methods to return `String`. They return null after `afterExecute()`, because the real result still travels in the response Courier. `findByMaps` doesn't clash and stays void. Any other subclass overriding these two with void will now fail to compile, so I still need to check the other overrides. A test should save a tree where one row fails and confirm that row keeps -1 and its message while the others get 0.